The MainViewModel factory in the DI module still passes an AppStateStore from the application's scope. The view model is being changed so it no longer takes the app state store. The factory must stop supplying it, or construction will break.

The factory ChatRoomRepositoryFactory builds MainViewModel with positional get calls. Some come from the local Koin scope: FirebaseEventLogger, DeeplinkResolver, MessageApiClient and the OneSignal receive handler. Others come from WaveApplication's scope: AppStateStore and DeeplinkListener. The MainViewModel constructor is probably dropping its AppStateStore parameter. If the factory keeps passing the store, the arguments no longer line up. So I'm removing that argument and the AppStateStore import it leaves unused. I'm not adding a replacement. DeeplinkListener still comes from the application scope, and the other arguments keep their order.

Because the arguments are positional, I still need to check the new MainViewModel constructor. Its parameter order should match FirebaseEventLogger, DeeplinkResolver, DeeplinkListener, MessageApiClient, receive handler. A Koin module check or a test that resolves MainViewModel would pin this down. It should also confirm that nothing else still expects AppStateStore to come through this factory.